The main activity class carries small bits of redundant code that lint and IDE inspections keep flagging. An empty string is built with an explicit String constructor. Each sound-effect registration casts an R.raw resource id that is already an int. The handler spells out the full package name for its message parameter. An empty catch block holds a stray semicolon. I'd like these cleaned up so the file reads plainly and warnings stay quiet. Runtime behaviour must not change.

The file now sets urlUpdate with new String(""), which allocates a fresh empty string object for no reason. The sound setup calls smSfxManager.loadSfx eleven times, each with an (int) cast on an R.raw constant. The handler's handleMessage takes an android.os.Message parameter written out in full. The catch (Exception e) block at the end of the update-check code contains only a lone semicolon. None of this is wrong, but each one trips a standard inspection and adds noise to code that already has long runs of repeated calls.

The fix is to use the literal "", drop the casts, use the simple name Message, and leave the catch body truly empty. I'm not folding the loadSfx calls into a loop or table. The slot numbers jump from 8 to 14, and that would go beyond a noise-only cleanup.

The risky spots are small but real. Using the literal gives urlUpdate the interned empty string, not a distinct object. If any code compares urlUpdate with == against another string, the result could change, so those uses still need a look. Writing Message alone needs an import of android.os.Message in this file, and no other imported Message type may shadow it. Otherwise the method either fails to compile or stops overriding Handler.handleMessage and silently never runs. That second case is the one I most want to rule out. The (int) casts should be no-ops if the R.raw fields are ints, as generated resource ids usually are. The empty catch still swallows exceptions exactly as before. A check afterwards should confirm that the build succeeds, that handleMessage still overrides the Handler method, that the update check behaves the same, and that all sound effects still load into their existing slots.